In CommentListAdapter, the field that holds the popup opened from the comment row's filter area is named filterPopup. The field actually holds a VideoCommentPopup whose listener handles comment actions, so the name is misleading when reading the adapter. The field should get a name that matches what it holds. Behaviour must stay exactly the same, including how the popup opens, dismisses and posts its event.

Right now the click listener on rl_filter builds a new VideoCommentPopup on every click. It stores that popup in the filterPopup field, shows it as a dropdown offset by dp2px(-35.0F), and sets a CommentActionListener. When an action fires, the listener dismisses the popup and posts a DetailWithIndex with the chosen view model and position on RxBus. The popup has nothing to do with filtering apart from the click target's id. Its type and callback are about comment actions, so I'm renaming the field to commentPopup. I'm keeping the rl_filter id, because changing it would touch the layout and this is meant as a pure rename.

The field is package-private, so other classes in the same package could reference it. I should search for filterPopup before renaming. I also need to update the explanatory comment that names the field. Behaviour stays identical. The field still keeps only the latest popup, so the dismiss call inside the listener still targets whichever popup was created last. That is unchanged. A test would only need to confirm that selecting an action still dismisses the popup and posts the same DetailWithIndex.